Several parts of the Modeler service misbehave when they handle more than one process model or fall back to a previous version. The "is this process enabled" check does not reliably ask about the process actually being deployed. Once GetObjects meets one missing model, it reports every later model as missing too. The checkpoint fallback looks up the enabled version with the wrong identifier. The previous-version lookup reads a result it never fetched. Deploying a single process by ID also drops the plugin project properties the caller supplies. All of these should work correctly, so that extraction and deployment give trustworthy results.

Both deployment paths call `isProcessEnabled` and pass the whole incoming `pipeline`. That service answers for whatever `procID` happens to be in the pipeline, and that may belong to another process or be absent altogether. It is probably not the `processKey` being handled at that moment. I'll give it a fresh IData that holds only `procID` set to `processKey`. That way the answer always matches the process that is being deployed, and nothing else in the pipeline can leak into the call. The checkpoint fallback in GetObjects has a similar fault. It already splits `objectId` into `pKeyAndVer` and keeps `procKey`, but it then passes the full `objectId`, version suffix included, to `getEnabledProcessVersion`. It should pass `procKey`.

In the GetObjects loop, `missing` is declared outside the loop and is never cleared for each object. After one object is marked missing, every object after it gets the same flag. Resetting it to `Boolean.FALSE` at the top of each iteration is the simplest fix, and it leaves the rest of the per-object logic alone. In the `findPreviousVersion` branch, the code builds `input` with `getInputIData(processKey, processVersion, 0)` and then reads `processVersion` from `resultProcessDefinition`. Nothing on that path fills that result first, so it is probably null or stale. I'll invoke `getEnabledProcessFromProcessDefTable` with that input before reading from it.

The routine that deploys by ID builds `procID:processVersion` from the pipeline, runs GetObjects, and then runs DeployObjects. It never forwards `pluginProjectProperties`, so settings such as execution and tracking enablement are lost. I'll read the array before the cursor is destroyed. I'll put it into `input` after GetObjects returns, so it is present when DeployObjects reads it. When the caller sends nothing, I'll put an empty array rather than null, which probably spares DeployObjects a null check. How DeployObjects uses these properties still needs a look, to confirm that the key name and shape match.

Tests should pin down each of these. GetObjects given a present, a missing and then a present model must report false, true, false. A checkpoint extraction of a version that does not exist must fall back to the enabled version of the right key. Deploying a process whose pipeline carries an unrelated `procID` must check enablement for the right process. Deploying by ID with execution and tracking properties must leave those settings applied to the stored definition, which can be checked with `getLastDeploymentVersion` and `getProcessDefTable`.